When the sync applies modified point details from the server, the wrong local rows get updated, or none at all. The local record's id never matches the server's detail id. Modified details should overwrite exactly the row with that detail id, as newly inserted details already use that id locally.

In ModificadosPuntosDetalles, each server PuntoDetalle is turned into a local model object. Only punto id, descripcion (from nombre), valor (from descripcion) and visible are copied, so the local id is left unset. The new-details handler does store getIdpunto_detalle() as the local id. So the stored rows carry the server detail id, but the modified copies have none. On the DAO side, the update filters on "id = ?" but binds getPunto_id(). That targets the row whose id equals the parent point's id, which is probably an unrelated detail, or nothing. Several details of one point would all hit that same row.

I'll copy getIdpunto_detalle() into setId here and make the DAO update bind detalle.getId(). Both changes are needed, since fixing only one still mismatches. I'll also update the comment in NuevosPuntosDetalles to say it matches this handler now. The company 125 skip stays as it is. A test should sync two modified details under one point and check that each row, keyed by detail id, gets its own values while the other rows are untouched.